The status-message type in app.util is still called Message2, and that name leaks into every sync and account screen. It should carry the plain name Message, so callers read naturally and the odd suffix no longer suggests there is a second, competing message type.

Today ServiceSyncStatusActivity imports app.util.Message2 and stores the result of ServiceSyncHelper.getSyncStatus() in a Message2 local before checking isProblem(). The class itself is not the issue. Only its name is, and it is probably spread through the whole code base. ServiceSyncHelper's SyncState field and its getSyncStatus and buildSyncStatus signatures use it. So do ServiceSyncFragment, SettingsActivity, and the ServiceAccountFragment callbacks such as onLoginResult, onAccountOperationDone and onRefreshResult. The DaldaFen.checkServicesConnected return type needs a look too. A partial rename will not compile, so every reference has to move at once.

In this activity the edit is just the import and the local's declared type. The switch handling and the isProblem branch stay as they are. Before the rename I need to check that no other Message class is imported alongside it in any of these files. Android's android.os.Message is the obvious risk, since a plain import would clash there. A successful build is the main check. Existing behaviour tests on sync status should pass unchanged.